When a route string is rejected as invalid, the tunneler still loses its current progress. Its step count, marker state, corner cooldown and vertical mode are cleared even though the old route stays loaded. Separately, when no route is active, a leftover vertical mode still steers the next move and the dig height for that tick. Invalid input should leave the machine's state untouched, and an inactive machine should move and dig as if level.

Right now `loadRouteFromString` starts by zeroing `verticalMode`, `steps`, `placedStartMarker`, `markerCounter`, `cornerCooldown` and `postTurnMarkerPending`, and only then cleans and validates the input. Any early `return false` (an empty cleaned string, a bad token) has already wiped that state, while `route`, `routeIndex` and `stepsRemaining` are left alone. The machine ends up half reset. I'll move the reset block to just after the parse loop succeeds, right before `route = tmp`, so a failed load changes nothing and a successful one still starts clean. The sibling iron tunneler and the railer have the same ordering bug. The railer only resets `verticalMode` there. They get the same reordering.

In the mining/move method, the `!routeActive` guard that clears `verticalMode` runs only after `frontPos` has been adjusted for modes 3/4 and after `isXMotor`/`maxHeight` are computed. On an inactive tick the stale mode still decides where we dig and how high, with 3 rather than 2. Only the next tick is corrected. The fix is to put the guard before any use of `verticalMode`. I prefer moving it over recomputing the derived values after the reset.

Tests should pin down several things. Loading an invalid string after a partial run keeps `steps`, `markerCounter` and `verticalMode` as they were and returns false. A valid load resets them. With `routeActive` false and `verticalMode` 3, the computed front position is the plain horizontal neighbour and the dig height is 2.